The test for cancelling or pressing back during login is flaky and can hang. After tapping login, it waits until the session's main connector reports running. That does not prove the login request has actually reached the server, so cancel can race ahead of the real work. Also, if the client never connects, accept() on the silent test server blocks forever. I want the test to wait until the login request genuinely arrives, and to fail within a bounded time instead of hanging.

Today cancelOrBackWhileLoggingInClosesTheConnection opens a ServerSocket on loopback that never answers and points the HomeServerPort preference at it. It clicks btnLogin, accepts the connection, then waits for getMainConnector().running. Only then does it cancel, or send a back key, and expect readToEnd to return -1. The running flag belongs to the client, so it can flip before the login bytes are written. Cancelling in that gap tests a different path than "cancel while a request is in flight". Whether the connection then closes cleanly depends on timing. The accept call also has no timeout, so a client that never connects hangs the whole run.

The clearer signal is on the server side: data has arrived on the accepted socket. I'll add a small helper, arrived(Socket), that returns whether getInputStream().available() is greater than zero. It wraps any IOException in an AssertionError so it can be used inside the waitFor lambda. I'll use it for both the cancel round and the back round. I'd rather not read a byte to detect arrival, because readToEnd later counts on consuming the stream up to end of stream. Peeking with available() leaves the stream untouched. I'll also call setSoTimeout(20000) on the server socket so accept gives up with an exception instead of blocking. That setting only applies to accept on the listening socket; it is probably not inherited by the accepted sockets in a way that matters here. Supporting this needs an import of IOException.

With the change, the test should pin down that once a real login request is in flight, both btnLoginCancel and the back key bring btnLogin back into view and close the socket, so the server reads end of stream. No other files change; I should still check that nothing elsewhere relies on the running flag in the way this test used to.